Network calls across the app reach their endpoints through AppConfig2 rather than AppConfig. The short-video pager's page fetch is one of them. Every caller should resolve its endpoint URLs from the one AppConfig class, so endpoints are maintained in a single place and the second config class can stop being a dependency.

Right now PlayDyVideoFragment imports app.config.AppConfig2 and posts its paged request to AppConfig2.videoListUrl, sending the page number and tagging the request with the fragment. Many other screens do the same, among them the gift wall, greetings, social login, call details, moments, blacklist, voice intro and the account-cancel dialog. That splits endpoint ownership across two config classes. I want every call site to read from AppConfig, which probably already holds, or is gaining, the same static URL fields.

The fix is mechanical. I swap the import and the qualifier at each use site and leave the request params, tag and callbacks alone. I rename the references rather than keep AppConfig2 as a forwarding alias, so nothing is left pointing at it. Before I drop AppConfig2, I still need to check that AppConfig defines videoListUrl and every other field callers use, with identical values, and I need to search for any other remaining references. A compile plus a check that the resolved videoListUrl is unchanged would pin this down.